Tapping a scheduled local notification from the game does not bring the game back to the foreground. The notification should open the game's activity when tapped, so players who act on a reminder actually land in the game.

Right now the built notification's contentIntent is assigned the same broadcast PendingIntent that the alarm uses. That one is built with getBroadcast from notificationIntent with FLAG_UPDATE_CURRENT. A tap therefore fires a broadcast, probably back at the alarm receiver, instead of opening anything. The notification is also built before that broadcast intent is created, so reusing it was never about tapping. The alarm should keep its broadcast intent, and the tap needs its own intent. I'll set it on the builder with setContentIntent, using a PendingIntent.getActivity that targets UnityPlayer.currentActivity's class. That way whatever activity hosts Unity is what reopens, without hard-coding a class name. I'll drop the direct field assignment so the two intents no longer get mixed up.

The test that checks the posted notification's title and text should also check that its contentIntent's saved intent names the test activity's class. That pins down that a tap targets the activity and not the broadcast.